StyleStore splits its stored row and column style strings on ':' with the general TextUtils.split helper. The split should go through the project's dedicated text-splitting utility instead, so that the style parsing follows the same splitting rules as the rest of the codebase.

StyleStore has three parsing paths, two for rows and one for columns. Each takes a text string, splits it on ':' with TextUtils.split, parses data[0] as an integer id, and looks the node up, through getPageManager().findNodeById for rows or columnsOf(context).findById for columns. The call sits inside a try block, so any parse failure is probably caught and handled further down. The need is to move these calls off TextUtils.split and onto TextSplitter.split, which other changes probably bring in as the shared splitter. I keep the same signature, text plus a char delimiter, so the rest of each method stays as it is.

I would rather swap the three calls directly than add a local wrapper, since a wrapper only hides which splitter is in use. One edge case still needs a look: how TextSplitter treats empty fields and trailing separators compared with TextUtils. If it drops empty tokens, data indices can shift. A test should load row and column styles, including strings with empty segments, and check that the ids and attributes come out the same. I also need to find any other callers of TextUtils.split that should move too.